The one-key login helper still calls the older OneLoginManager entry points: the versioned init and login methods, and a preLogin call with a preLoginCallback argument. The manager's API has moved on, so the helper no longer lines up with it, and the init, pre-login and login-auth flow is at risk of not building or of calling stale paths. The helper should use the manager's current init, login and preLogin signatures and behave exactly as it does today.

The helper makes three calls into OneLoginManager. checkInit calls init4 with the context and a callback taking initState, gyUid, code and msg. loginAuth calls login2 inside checkPreLogin. preLoginWithRetry calls preLogin with a timeout and a named argument, preLoginCallback, that receives success and result. The manager's entry points are now probably plain init and login, and preLogin names its callback parameter callback. The helper's call sites have to follow, or they stop compiling. Leaving the old names in place, or adding wrappers for them, would keep two names for the same calls, so I am switching the call sites instead.

This is a rename only. The lambda shapes stay the same: the init callback still takes four values, login still hands back success, gyCode, gyToken and content, and the pre-login lambda still sets preLoginSuccess from success and operatorCode and preLoginToken from result. For that to hold, the new manager methods must accept exactly these lambda types. I still need to check that in the manager and look for any other callers of init4, login2 or the old parameter name. The init timing, the retry logging and the failure reporting through SorakaLogin.reportLoginFailure do not change. A test should confirm that a successful preLogin fills in the operator and token fields, and that a failed login still reports "code:content".